Several files import Android library classes under misleading aliases: `DataBindingUtil` as `BindingInflater`, `DividerItemDecoration` as `BaseDialogBinding`, and `ResourcesCompat` as `CursorHelper`. Readers can't tell which real API is being called. Imports and call sites should use the classes' real names, with behaviour unchanged.

Right now `GameHeaderView` imports `androidx.databinding.DataBindingUtil` under the alias `BindingInflater`. In its `init` block it calls `BindingInflater.inflate` with `LayoutInflater.from(this.context)`, `AppState.libcommon_fragment_header` and `this` to fill `headerBinding`. The alias hides that this is plain DataBinding, and the same aliasing shows up across the binding base classes and `JunkContainer`. There, `BaseDialogBinding` and `CursorHelper` are especially misleading because they suggest project types.

The fix is to drop the `as` clause and use `DataBindingUtil` directly at the call site. Since an alias is only a compile-time name, the arguments and runtime behaviour stay identical. I prefer this over renaming the alias to something clearer, because the real name is what people search for. I also need to check the remaining files for other uses of these aliases. If any alias is left without its import, the build breaks, so a compile is the real test. No behavioural test is needed beyond confirming the header still inflates.